Right now the splash screen can show a "-1" high score when no score has been saved, which looks broken. The menu and game canvas also never get built after the splash has painted, so the game stalls on the splash. The splash should show a sensible score and the app should carry on past it.

Today `pacmanScreenPainted` is an empty hook. The splash screen calls it once it has drawn, but nothing follows from it, so the `Runnable` work on this MIDlet never starts. I want it to start a new thread on `this`, so that the menu and the canvas get built in the background while the splash stays visible. I need to check that `run()` really does that setup. I also need to make sure the hook fires only once. If it fires on every repaint, each call starts another thread and the setup runs more than once.

`getHighScore` returns -1 when `hasHighScore` is false, and the splash prints that number as it is. I'll return 0 instead, so the splash never shows a score that no game produced. I won't add a special case in the splash drawing code. A test should confirm that a fresh store gives 0, that a saved score comes back unchanged, and that the thread starts once the splash has painted.